The same stroke-setup step, setting a paint's stroke width from a base width, a divisor and an addend, lives under several names: setStrokeAndSize, applyStroke, applyStrokeWidth, setStrokeOffset and ViewStyler.setStroke, spread across helper classes. Every gauge, clock and icon view should use one shared helper, so the views behave the same way and the code is easier to maintain.

In this gauge view, linePaint is set up twice through ViewUtils2.setStrokeAndSize. Once it uses (strokeWidth, 2, strokeWidth * 5). Later, after the "#99" colour, it uses (strokeWidth, 4, strokeWidth * 5 / 2F). Other views do the same job through applyStroke, applyStrokeWidth, setStrokeOffset, ViewUtils.applyStrokeWidth and ViewStyler.setStroke. Going by the argument shapes, they probably all compute width / divisor + addend. I will move every caller to one method, ViewUtils2.setStrokeWidthQuotientSum, whose name says what it does. I won't pick one of the existing names, because each of them is vague about the arithmetic.

The risk is that the old helpers may not compute the same thing. Callers pass the divisor as an int (2, 4) or a float (2f, 4F, 2.0F). DigitalClockFormats also casts strokeWidth to int. If any old helper used integer division, merging could change a stroke width slightly. I still need to compare each old body before deleting it. Once no callers remain, the old helpers go. I also need to check the files I haven't touched yet for leftover calls. A test should fix the stroke width that comes out for a few inputs. It should include a base width that the divisor does not split evenly, so that the float-versus-int choice is locked in.